Converting a column name to a Java field name breaks on some names. A name ending in an underscore, such as NAME_, throws an exception. One starting with an underscore, such as _USER_NAME, keeps all its underscores. Both should still produce a usable camel-case name.

Today the name is lower-cased and the code searches for the first underscore with indexOf("_"). While that index is above zero, it drops the underscore and upper-cases the character after it. This has two faults. A trailing underscore makes substring(index + 1, index + 2) run past the end, so it throws. A leading underscore makes the first match index 0, so the loop never runs and later underscores stay. I want to start each search at position 1, so a leading underscore is kept and skipped over. I also want to stop when the match is the last character, so a trailing underscore stays as it is.

Consecutive underscores still collapse one at a time: A__B becomes a_b after one pass and then aB. I only touch the loop condition and the search start. That keeps the existing output for ordinary names like USER_NAME, which still gives userName. A test should pin down USER_NAME as userName, NAME_ as name_ without an exception, _USER_NAME as _userName, USER__ as user_, and A__B as aB.